In the news list, rows that show an image strip sometimes display pictures that belong to a different article. When a row is recycled, a slot whose URL contains "css13" is skipped and keeps the image from the row it was used for before. A two-image row that reuses a three-image row also keeps showing the old third picture. Each row should show only its own images. A skipped slot should be empty, and a two-image row should not show a third picture. Users are misled when a headline appears next to another story's photos.

In the Holder2 branch of the bind code, the imageurls list drives the strip. If the list is empty, img_layout is hidden. If it has exactly two entries, the first two views are loaded. Any other count loads the first three. Each load is guarded by a check that the URL does not contain "css13", and when that check fails nothing happens to the ImageView. The size-two branch never touches news_img3 at all. The comment above the branch says as much: news_img3 is left untouched, and a skipped view keeps whatever it showed before.

The cause is view recycling. A ViewHolder bound earlier to a three-image article still holds a Glide target and drawable on all three views. When it is rebound to a two-image article, or to a slot whose URL is skipped, the old content stays. Glide may also still have a pending request on that view and deliver the old image after the rebind.

For skipped URLs, I add an else branch that calls Glide.with(mActivity).clear() on the view. Setting a null drawable by hand would leave any in-flight request alive, and it would not reset Glide's own tag on the view. clear() cancels the request and releases the target. That matches the test's expectation that the view's tag becomes null. For the third slot in the size-two case, I set news_img3 to INVISIBLE rather than GONE, because the two remaining images probably should keep their width and position in the strip. The three-image branch has to set news_img3 back to VISIBLE, or a recycled two-image holder would keep it hidden. Both visibility calls sit next to the existing img_layout.setVisibility, so every path sets the state it needs.

Some edge cases remain. Clearing happens only inside the mActivity != null guard, the same as the loads. In the size-two branch, news_img3 is hidden but not cleared; it is invisible, so its stale drawable does not show. The "other" branch still assumes at least three URLs, as the comment says, and I am not changing that contract. The comment should be updated to say that news_img3 is hidden and skipped views are cleared.

The test rebinds the holder of a three-image row at a position that has two images, one of them skipped. It should pin down three things: the skipped view ends with a null tag, news_img3 is INVISIBLE, and the existing placeholder assertions on skipped images still hold. It is probably worth checking that the view's placeholder drawable still appears after clear(), since the existing test expects the zwt resource on a skipped view.